The continuation that holds solveFiltered's state still builds on the Kotlin standard library's coroutine classes, while the coroutine runtime this project uses has its own continuation base and resume entry point. It should fit that runtime so a suspended solveFiltered resumes with its best and filtered flags intact.

Right now SolveStepHContinuation extends kotlin's ContinuationImpl, takes a kotlin Continuation in its constructor, and overrides invokeSuspend, which stores the result. Per its comment, the sign bit of labelState marks a resume so solveFiltered continues from the saved state rather than from its false argument. Its fields (isBest, isFiltered, flowRate, input, extra) are fine; the problem is only what it plugs into. The runtime in use resumes through its own base class c_2, the continuation type d_2 and the entry point A, so invokeSuspend is probably never called. An adapter around the kotlin type would add indirection. Switching the base class, constructor parameter and override keeps this class consistent with the other continuations being moved over in the same way.

The body of the resume method and the fields stay as they are. The pipeline continuations import d_2 from coroutines, while the fluid and screen ones use eg.d_2. I still need to check that this is the type c_2's constructor actually accepts. The suspending callers in PipeSizer that create this object probably need a look too. A test should suspend solveFiltered, resume it through A, and pin down that the result is stored, the resume is detected, and isBest, isFiltered and flowRate survive.